The password recovery screen is out of step with the rest of the app. It still implements the old header/theme contract, reads colours and fonts from the old layout style accessors, and overrides identity callbacks whose names no longer match what the identity listener delivers. The login, registration and RSS screens are being brought onto the current navigation header and layout theme API, and this screen has to follow so the module builds and the header looks consistent. Also, a successful request currently pops two dialogs. The user should see exactly one, and dismissing it should finish the flow.

RequestPasswordActivity extends HubActivity and implements ActivityTheme, IdentityListener and RootViewProvider. Its header getters (getBarTitle, getBarTextSize, getBarIcon, getBarFontName, getBarTextColor, getBarDarkTextColor, getBarLightTextColor, isBarTransparent) include four, the font and colour getters, that read from section.getLayout().getStyle(). applyTheme does the same to colour the request button and the email title. Of the IdentityListener overrides, only the two password request results do anything. The rest, onSetText, onSetError, onSetHint, onLoadStarted and the others, are empty, and their names are unclear. They do not describe identity events.

The sibling screens are moving to NavigationHost and to section.getLayout().getTheme(). RSSActivity, RegisterActivity and LoginActivity already use getHeaderTitle, getTitleSize, getIconUrl, getFontPath, getBackgroundColor, getDarkTextColor, getLightTextColor, getAccentBg, getDarkTxt, getLightTxt and getPrimaryFont. RegisterActivity now calls super.onRegistrationUnavailable and super.onLogoutSuccess. That tells me the listener the base classes dispatch to uses names like onLoginSuccess, onLogoutError, onRegistrationSuccess, onPasswordRecoverySuccess, onPasswordRecoveryError and onUserDetailsReceived. If this class keeps the old names, it stops satisfying the interfaces. Worse, if it were allowed to compile, the success and error handlers would never be invoked.

So I am mirroring what RSSActivity does rather than inventing a local adapter. I will implement NavigationHost, rename each getter, and point each one at the matching theme accessor. Branding colour becomes getAccentBg, light and dark text become getLightTxt and getDarkTxt, and the font becomes getPrimaryFont.

One mapping is not a pure rename. The old getBarTextColor returned the style's text colour, while getBackgroundColor now returns getPrimaryBg. I follow RSSActivity here so the header renders the same across screens. isBarTransparent becomes isBackButtonHidden, still returning false, which keeps the back button visible on this screen. The dark/light text choice in applyTheme keeps the same ColorUtils.isDarkColor test against the branding colour; only the source accessors change.

For the identity callbacks, I rename each empty override to its current counterpart and keep the bodies empty. Only onPasswordRecoverySuccess and onPasswordRecoveryError carry logic. The success path currently hides the root view, then calls DialogHelper.showTypedDialog with DialogType.ALERT, and then DialogHelper.showDialog with a PasswordRequestDialogListener. That stacks two dialogs with the same title and message, and only one of them has the listener. I drop the typed call and keep the one that carries the listener, so the post-success handling still runs on dismiss. The error path keeps hiding the overlay and leaves the user on the screen to retry. onUserDetail becomes onUserDetailsReceived and stays empty.

Other things still need a look. The DialogType import may now be unused. I should check that NavigationHost has no members beyond the eight getters I provide. I also need to confirm IdentityListener's full method set matches my renamed overrides, since any leftover old name would fail to compile because of @Override.

For tests, I want to pin down four things:
- a successful recovery shows exactly one dialog, and dismissing it reaches PasswordRequestDialogListener;
- a failed recovery hides the overlay and keeps the activity open;
- the header getters return the theme's primary font, primary background and dark/light text values;
- isBackButtonHidden returns false.

A check that the request button picks light text on a dark accent background and dark text on a light one would cover applyTheme.